The scanner test's setup enters two names on the get-names screen and presses the scan button by hand. That duplicates steps the get-names test already performs. The two copies can drift apart if the form changes, so the scanner test should reuse the existing steps.

Activity_scannerTest's setup builds Activity_get_names with Robolectric.setupActivity, sets "Romeo" and "Juliet" into field_one and field_two, and clicks scanning_button. It then takes the next started intent to launch Activity_scanner. Activity_get_namesTest already has a typeAndScan(first, second) helper that does the same thing, but it is private. If a field id or the button ever changes, both tests have to be fixed separately.

My plan is to widen typeAndScan to package-private static and call Activity_get_namesTest.typeAndScan("Romeo", "Juliet") from the scanner setup. The rest stays: the getNextStartedActivity lookup, the buildActivity call and the media stubbing. Making the helper static works only because it uses no instance state; it creates its own activity. I would rather not create a separate shared helper class for a single caller. I should check that typeAndScan still clicks the button after setting the fields, since that part lies past the lines I changed. Once this is done, the EditText import in the scanner test is no longer used. Both test classes should still pass, and the scanner setup should still receive a non-null intent.